The view binding class for the home container's home fragment does not use ButterKnife's normal helper API. It calls a helper class `c_2` in a `butterknife.c` package through a method named only `c`, so it is unclear what each call does. The other `_ViewBinding` classes have the same problem. These classes should use ButterKnife's regular, named lookup helpers, so they build against the ButterKnife library the project depends on and a reader can see that each field is a required, typed view lookup. Which views are bound, and to which fields, must stay the same.

Today the `HomeContainerHomeFragment_ViewBinding` constructor stores the target and then fills nine fields: the spring view, the nested scroll view, the banner, several RecyclerViews and LinearLayouts, and an `AutoScrollRecyclerView`. Each one comes from `c_2.c(source, id, "field '...'", SomeType.class)`. From its arguments, `c` finds a view by id in `source`, uses the description string if something goes wrong, and returns it as the class passed in. Nothing in the name tells a reader that, and `butterknife.c.c_2` is not the helper package ButterKnife's binding classes normally import.

The sibling binding classes show how these short names map. In the search result activity binding, `c_2.b(source, id, desc)` returns a plain `View`, `c_2.a(view, id, desc, Type.class)` casts a view that has already been found, and the click listener subclasses a class `b` with a `doClick` method. Those line up with ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The four-argument `c` lines up with `Utils.findRequiredViewAsType`, a find followed by a typed cast. This file only uses `c`, so the only import it needs is `butterknife.internal.Utils`.

One option is to keep a small local `butterknife.c.c_2` class and have it forward to the real helpers, which would leave every call site alone. I won't do that. It keeps the unclear names in every binding, and it puts project code inside a package that looks like it belongs to the library. Calling `Utils` directly makes these classes look the way ButterKnife's own generated bindings look, and removes the odd package altogether.

The risk here is changing behaviour without noticing. Every resource id, description string and target class stays exactly as it is now, and so does the order of the assignments. The lookups must still be required lookups. If a view is missing, or is the wrong type, binding should fail with a message naming the field, rather than quietly leaving the field null. I believe `findRequiredViewAsType` does that, probably by throwing `IllegalStateException` with the description. I should confirm it behaves the same way `c` did. Fields typed as custom widgets, such as `MonitorScrollNestedScrollView`, `SpringView`, `Banner` and `AutoScrollRecyclerView`, go through the same typed cast, so no special handling is needed for them.

The same conversion applies to every binding class that imports from `butterknife.c`. That includes the browse records fragment, the coupon fragment and the search result activity, where the click-listener wiring also moves to `DebouncingOnClickListener`. I still need to check the `unbind` methods and any remaining files for other references to that package. Once nothing uses it, the package can be dropped.

For testing, inflating the fragment's layout and running the binding constructor should give all nine fields non-null values of the declared types. A layout with one of the ids missing should fail with a message that names that field. A build-level check that nothing imports `butterknife.c` anymore would catch any binding class that was missed.